Photos taken in landscape orientation are not cropped to a square like portrait shots are. A 1920x1080 photo is saved at its full landscape size, while a 1080x1920 one becomes a 1080x1080 centre crop. Every saved photo should be a centre square whose side is the photo's shorter side, whatever its orientation. The square path should also not fail on already-square photos, and saving should not leave the output file stream open when compression throws.

Right now the save path calls centerSquareScaleBitmap with bitmap.getWidth() as the edge length. The comment next to that call says it outright: a landscape image's height is below that edge, so it is saved uncropped. Passing Math.min of width and height fixes this at the call site. I prefer that to changing centerSquareScaleBitmap itself, which takes an explicit edge length and probably has its own logic for inputs smaller than the edge that I don't want to disturb. While I'm here, saveBitmapFile only calls close on the happy path. If compress or flush throws, the FileOutputStream leaks. Try-with-resources closes it in every case and keeps the same catch of IOException.

With the shorter side as the edge, the crop can cover the whole scaled image, for example when the input is already square. Bitmap.createBitmap may then hand back the same object it was given. scaledBitmap may also be the caller's original bitmap when no scaling was needed. In either case the unconditional scaledBitmap.recycle() would recycle a bitmap that is still in use, so I only recycle when it differs from both bitmap and result. Tests should check that 1920x1080 and 1080x1920 inputs both come out 1080x1080. They should check that a square input returns a usable, unrecycled result and leaves the caller's bitmap intact. They should also confirm the output file is written and closed.